If the current employment status screen is opened without a network connection, it shows a toast and nothing more: the title is missing and the retry button does nothing, even after the connection comes back. The screen should still show its title offline, and retry should load the employment entries once the device is online. The Rojgar Mela and placement opportunity screens have the same problem and need the same outcome.

In Current_EMP_Status_Activity, onCreate starts LoadAllPlacementEntryTask when isNetworkAvailable() is true. Otherwise it shows the networknotavalible toast and returns. Everything after that point never runs, including the retry_button click listener and probably the screen title. A comment just above the check even warns that setup needed on every launch must come before it. I could follow that comment and move the setup above the check. But that leaves a trap for whoever adds code later. Dropping the early return is simpler, so the offline branch only shows the toast and onCreate carries on. The comment then becomes false, so it goes too. I still need to check that nothing after the block assumes the entries are already loaded.

RojgarMelaActivity and PlacementOpportunityActivity use the same return-after-toast pattern, so they get the same fix. My test goes to the placement screen, turns the network off, and taps currentemployer_card. It asserts that "Current Employment Status" is visible. Then it turns the network back on, taps retry_button, and expects the Example Data Services entry to appear.